The beauty palette's face, shape and facial tabs are currently filled from the skin, reshape and makeup preset lists. Those lists do not match the key groups the DSLR shot report tracks as face, shape and feature, so what users adjust in the panel and what the report records drift apart. The tabs should show the same parameter groups the report tracks. The VIP indicator should also look at the lists the panel actually shows, so a nonzero VIP parameter the user can set is never missed.

In init, the view model clears cameraFaceParamsList, cameraShapeParamsList and cameraFacialParamsList on the beauty state and refills them from BeautyPresets.skinItems, reshapeItems and makeupItems. Later, the VIP check walks BeautyPresets.extraItems, then portraitItems, then a further list. It marks the item VIP on the first entry with isVip set whose value in model.beautyCustomArgs is nonzero, and a missing key counts as 0f. The tab lists and the VIP lists are two unrelated sets, and neither matches the face, shape and feature groups in the DSLR shot report.

I'll point the three tabs at BeautyPresets.compactBaseItems, compactSkinItems and filterItems, in that order. I'll also switch the first two VIP lists to compactBaseItems and compactSkinItems, so the check covers what the user can reach. I'm keeping the clear-then-addAll pattern rather than appending, because the panel must hold only BeautyPresets entries. I'll expand the init comment to state the tab-to-group mapping. The VIP block's comment still names the extra and portrait lists, so its wording needs a look. The third list in that check also needs checking, to confirm it lines up with filterItems.

Edge cases: parameters that exist only in the old lists no longer show, and they no longer count toward VIP. A value saved under such a paramId would then be ignored, which is probably intended but worth confirming. Tests should pin the contents and order of each tab after init. They should also confirm VIP turns true for a nonzero VIP parameter in compactBaseItems or compactSkinItems, and stays false when every VIP value is absent or zero.